The memory-boost result screen displays the wrong figure. After a clean it shows a negative number in place of the free-memory percentage. Part of its progress styling, the reached portion of the bar and the percent text, is also drawn in a blue that does not suit the result panel. The result should show the real share of memory that is free once the selected apps are released, and the bar's reached part and text should be white.

In NumberProgressBar, the constructor gives both reachedPaint and textPaint Color.rgb(66, 145, 241), and unreachedPaint is grey at rgb(204, 204, 204). On the clean screen the blue is probably wrong against the panel background. The simplest fix is to set reachedPaint and textPaint to Color.WHITE in the constructor and leave the grey unreached paint alone. I could make the colour a styleable attribute so each screen picks its own. This view appears to be drawn on this one screen, though, so changing the default is enough for now.

The bigger bug is in CleanMemoryActivity. There the rise animation is passed ~memoryPercent, the bitwise complement, so 25 shows as -26. It should count up to (freeMemory + selectedSize) * 100 / totalMemory, cast to int. The test should check that 1024 + 45 MB free out of 4096 displays "26". It should also check that the ad row is still laid out with a non-zero height and that the ad container has one child view, both after the first clean and on the finished-state relaunch.